AppProviders no longer builds against the current shapes of the types it depends on. FeatureToggle, LoginPromptState and the config wrapper now expose plain properties instead of getter-style calls. ErrorMapper lives in a different package. The media cache and renderer factories go through helpers with unreadable names (H6, R5, O5 and single-letter methods) rather than the player library's own API. I want the file to compile again and read clearly, with the same behaviour: the same toggle results, picture-in-picture check, 100 MiB media cache with ignore-on-error, renderer settings and prompt-date logic. The DI providers also need to resolve through it again.

Today the companion object of AppProviders is mostly one-line pass-throughs. The feature-toggle helpers call isCheckoutV2Enabled(), isBrazeEnabled(), hasCountryOverride() and similar as functions. The picture-in-picture check passes configWrapper.getUid() as the third argument to checkOpNoThrow or unsafeCheckOpNoThrow, depending on SDK level. getTimeMachineDate and isTimeMachineActive call shouldShowPrompt() and getText(). The media cache factory builds a SimpleCache in context.cacheDir from H6.h_2(104857600L) and R5.b_2(context), then chains an unclear .g(...) call with the upstream DefaultDataSource.Factory. The renderer factory is O5.d_2(context).k(2).j(true), and its return type is O5.H_2. I can't tell what these names mean from reading them.

The build breaks because the dependencies changed shape. FeatureToggle, LoginPromptState and the config wrapper expose Kotlin properties now, so the call-style accesses no longer resolve. ErrorMapper moved to app.error.mapper, and LocalizedStringsProvider and the error mapper provider import it from there too. The fix is to switch each call to property access and update the import. For the config wrapper, the app-ops API expects a package name as the third argument. So applicationId is probably what getUid() was meant to supply, despite the old name.

For the player code I'm replacing the unclear helpers with the library's public classes. The argument shapes suggest what each one is. A byte limit paired with a cache directory is probably an LRU evictor, hence LeastRecentlyUsedCacheEvictor(104857600L). A context-only object handed to SimpleCache is probably the database provider, so I use StandaloneDatabaseProvider(context). The chained call that takes a DefaultDataSource.Factory is probably setUpstreamDataSourceFactory. The renderer chain becomes DefaultRenderersFactory(context).setExtensionRendererMode(2).setEnableDecoderFallback(true), returned as RenderersFactory. I could wrap the old names in typealiases to keep the edit small. That would keep the file unreadable and tied to names I can't explain, so I'm not doing it. I keep the literal 2 and the 104857600L value as they are, so the configuration stays the same.

Edge cases. getTimeMachineDate must keep returning "0" when no prompt is due. When a prompt is due it returns text, which can be null, and the String? return type has to stay nullable. isTimeMachineActive must keep reading the same shouldShowPrompt flag, so the two stay consistent. The PiP branch on Build.VERSION_CODES.Q keeps both paths, and a null appOpsManager still yields false through the safe call, as before. The FLAG_IGNORE_CACHE_ON_ERROR setting and the cross-protocol redirect setting stay as they are. A new SimpleCache is built on every call, which is unchanged here. Whether that is called more than once per process is worth a separate look.

Other code has to follow. The Java DI providers call AppProviders.factory.provideMediaSourceFactory and provideErrorMapper. Those need to go through AppProviders.Companion, using createMediaCacheFactory for the cache. The media source provider's declared type becomes DataSource.Factory instead of the unclear upstream type. The error mapper provider calls createLocaleContext on the companion. Every other file that imported error.ErrorMapper needs the new package, and I still need to check the remaining callers of the renderer factory for the changed return type.

Tests should pin down a few things. getTimeMachineDate returns "0" when shouldShowPrompt is false, and passes text through, including null, when it is true. isTimeMachineActive agrees with it in both states. Each toggle helper mirrors its FeatureToggle property. createRendererFactory returns a DefaultRenderersFactory. The cache factory yields a CacheDataSource.Factory that can build a data source. A compile-level check of the DI providers would catch any mismatch between the companion names and their callers.